The applet throws NullPointerExceptions in several situations. Calling the entry points that open the SEL, SDR, FRU, MC or IPMI windows can fail if the coordinating mediator has not been set up yet. Closing the applet can fail when that mediator was never created. A missing hash parameter also breaks the auth-string check. Closing the applet also leaves an open IPMI window behind. All of these should behave cleanly.

The public entry points showSelFrame, showSdrFrame, showFruFrame, showMcFrame and showIpmiFrame check isParamError and then go on to work that relies on the boss mediator. If a page script calls one of them before the mediator exists, the call probably dereferences a null boss. exitForm has the same weakness: it calls boss.hideWaitingDialog and boss.closeProgressWindow with no guard. It also only sets ipmiWindow to null, so the frame stays on screen and keeps its native resources. Separately, checkAuthString calls hash.length() straight away, so an absent parameter throws instead of taking the existing wrong-length path.

I'll call initBossMediator at the top of each show method so every entry point sets up the mediator itself, rather than relying on init having run first. That only works if initBossMediator is idempotent and does not build a second mediator on repeat calls, and I still need to check that. In exitForm, if boss is null there is nothing to tear down, so returning early is enough. closeFlug is not set in that case, and I should check that nothing depends on it. Before dropping ipmiWindow, I'll dispose it so the window actually closes. In checkAuthString, a null hash goes down the same branch as a hash of the wrong length.

Tests should cover four cases. Each show method called on a fresh applet must not throw. Closing without a mediator must be a no-op. Closing with an IPMI window open must leave it disposed. A missing hash parameter must give the same result as a malformed one.